ContentLambda.compose starts by copying every captured field ($captured0 through $captured3, $id, $changed) into a local variable before it switches on the id. Each case then reads from these copies. The copies add nothing, because the fields are read once and used right away. They also put a second set of names between the reader and the real state. I want compose to read the captured fields directly. The behaviour of every case must stay exactly the same, so the dispatch is easier to follow and matches the sibling lambdas that get the same cleanup.

Right now compose loads this.$captured0, $id, $changed, $captured3, $captured2 and $captured1 into locals. It then switches on the local id. Each branch casts the locals and passes them to one target: ComposeUtils.animatedContent, z0_2.j, PopupHost.show, z0_2.e, a1_2.o, ItemRow.render, or Frame.render as the default. Cases 0 and the default pass changed | 1 unchanged. The others wrap it in ComposeUtils.changedFlags, and every branch passes this.$default. Nothing writes the fields between the snapshot and the call, so the locals are only aliases.

The fix is to switch on $id and use the fields in place of the locals, keeping every cast and every argument position. Cases 4 and 5 pass $captured1 before $captured0, and case 4 also swaps $captured3 and $captured2. Those orders have to carry over exactly. "Tidying" them into ascending order would silently break those calls. The same applies to which cases use changedFlags: 1 through 5 do, while 0 and the default do not. The doc comment above the method describes that split and stays accurate. The same rewrite lands in MultiLambda (dropping id/captured, inlining colorMatrix and the converted value) and StateLambda (dropping tracker). I keep compose consistent with those.

Could reading fields instead of locals change anything? The lambda probably never mutates its own captured fields during compose. Each field is read only once per branch, so even a concurrent write could not make one call see two different values. That looks safe to inline. The fields' declared types still need a check. The casts are what make the calls compile, so if $captured0 is typed Object the existing casts cover it, and case 0 passes it uncast, which must still type-check against animatedContent's first parameter.

A test should build ContentLambda with each id 0 through 5 plus one id above 5. It should assert that the matching target receives the captured values in the stated order, for example the swapped order for ids 4 and 5. It should also check that the flags argument is changed | 1 for id 0 and the default, and changedFlags(changed | 1) for the rest.